When a video player changes the screen size on the video surface, the captured frame keeps the old dimensions. Setting the width to 320 and then the height to 240 should give captured frames of 320×240. Today each resize allocates the bitmap one step behind.

In VideoSurface, setScreenWidth and setScreenHeight each check whether the new value differs from the stored one. If it does, they create a new ARGB_8888 bitmap from screenWidth and screenHeight, and only after that store the new value. The bitmap is therefore always sized from the previous dimensions. After a width change, captureFrame probably returns a bitmap of the old width. A following height change picks up the width but still uses the stale height. The fix is to store the new field first and then allocate, which keeps the equality check and the rest of each setter as they are.

I am reordering rather than allocating lazily in captureFrame because the setters already own the allocation. A per-capture size check would add cost on every frame. A no-op resize to the same value still skips allocation. Changing both dimensions still allocates twice, and that is acceptable. A test should set width 320 and height 240 and assert that captureFrame returns exactly those dimensions.